The sign-in tests cover the score screen and the exchange and rule screens. They do not cover the main sign-in screen, where a member signs in for points and then draws for a prize from its list. Nothing guards that the screen shows the sign-in count it gets from the stored score. Nothing checks that tapping sign-in reaches the server and credits the points, or that a draw uses up one chance and shows a prize popup that can be closed. The rule link is also unchecked. Static state also leaks between the Robolectric tests in this class.

Today the sign-in test class starts the local server in its setup, marks the agreement as accepted and sets the userId pref to 2. Its existing test opens ScoreActivity and waits for the stored points to appear in midou_count. No test touches SignActivity, even though the class already imports SignExActivity and SignRuleActivity for neighbouring screens. The class also has no teardown. Other test classes now call AppStart.clearStatics() in an @After method, so this one probably leaks singletons and server-side state into whatever runs next.

The sign-in screen is a RecyclerView whose header holds the count views, the sign button and the prize-draw button. The count it shows comes from the locally stored UserScore. For that reason the test should not rely on a shared member like userId 2, whose score and sign-in history other tests may already have changed. I'll create a fresh member through the third-party-login call that ChargeTest already exposes as `call`, and point the userId pref at it. Then I'll write a UserScore with signInLastScore 41 through ScoreRepository, blocking on the io scheduler the same way the MineTab test used to seed user info. That makes the starting state deterministic.

With 41 stored, the screen should render "2" in tv_sign_4 and "4" in tv_sign_3. The views live inside the recycler, and binding happens asynchronously, so the test waits until tv_sign_4 exists and reads "2" before it asserts on tv_sign_3. Searching the RecyclerView with findViewById is fine here, because each of these ids appears only once in the header.

Tapping btn_sign should raise the "签到成功" toast. Afterwards the server should report integral 10 for the new member and a draw count of 2 for activity 1. Querying the server directly pins down that the request was really made and applied, rather than only updating the UI. The draw is the edge case that needs care. The prize is random, so the test must not fix a specific one. It asserts only that the tv_prize text ends in "积分" or "券", or equals "谢谢参与". It also asserts that the remaining count drops to 1, which proves exactly one chance was consumed. The popup shows up asynchronously, so I wait on shadowOf(application).getLatestPopupWindow() and keep the window in a one-element array captured by the lambda. Clicking btn_prize must dismiss it, so the test checks that isShowing() is false right after.

Last, the sign_rule link should start SignRuleActivity with a "url" extra ending in ".html". The existing nextStarted helper reads that intent from the shadow.

Beyond the new test method, the class needs imports for View, RecyclerView, ScoreRepository, UserScore, SignActivity, Schedulers, After and the static `call`. It also needs the @After method that calls AppStart.clearStatics(), so the new member and the popup state do not bleed into later tests. The existing setup stays as it is. Its pref of 2 still serves the score-screen test, and the new test overrides the pref with its own member.